The photo gallery screens in Gallery129585 mishandle a few resources and failure cases. When copying a photo out to a shareable file fails, the user gets no message and a partial file can be left behind. Asset streams handed to the wallpaper manager are never closed. The MediaStore cursor used when offering "set as" is never closed. Empty photo entries are checked by string identity rather than by content. I want failed copies to be reported to the user and cleaned up, streams and cursors released, and empty entries detected reliably. The sibling gallery screens need the same fixes.

In the method that copies a photo to tempFile, an IOException is caught, printed, and then ignored. The method still returns fileUri. setPhotoAs checks tempFile.exists() before inserting, but a half-written file does exist. So a truncated image can go on to MediaStore, and the user never learns the copy failed. In the catch block I'll delete tempFile so the existing exists() check does its job, and show a Toast using R.string.failed_to_set_wallpaper, which is the failure string the screen probably already uses. I'll keep returning fileUri rather than null so the callers' contract doesn't change, and I'll update the comment above the return to match.

In both wallpaper paths, the direct one and the one inside the chooser, the InputStream from getAssets().open() goes to setStream and is never closed. I'll wrap setStream in try/finally and close the stream there. That way it is released even when setStream throws, and the outer IOException handling still sees the original error. The cursor from the MediaStore query in the "set as" flow is also left open, so I'll close it after the branch that may insert the row. I need a null guard because query can return null.

The photo-path helper compares fileArray[photo] != "". That only works while the resource strings happen to be interned. I'll switch to !"".equals(...), which also tolerates a null entry. The helper still doesn't check bounds, so it keeps relying on callers passing a valid index, and the comment says as much. The Content screen and the 129589 screens have the same four patterns, so they change together.

Tests should cover three things. A forced copy failure should leave no temp file and show the toast. An empty array entry should produce "" and a non-empty one the prefixed path. Repeated "set as" and wallpaper actions should leak no cursors or streams, which StrictMode can catch.